Values in the /app zone of flow applications do not always come back as they were stored. A value of a JDK class is written as plain JSON even when JSON cannot keep what it is. A TreeMap, for example, comes back as an ordinary map and loses its sorting. Only true JSON values should be stored as JSON. Everything else should survive a round trip with its class intact.

The serializer decides by package name today. Any value whose class name starts with "java." goes through json(value). Anything else raises UnSupportedDataTypeException, which, judging by the class comment, is probably caught further down to write the {"java.io.Serializable": base64} form. That rule is too loose. TreeMap, LinkedList, sets, dates and other JDK types all pass as "java." classes. The JSON writer then flattens them or reads them back as a different type, so a flow that keeps a sorted map finds a HashMap after deserialization.

I'll switch the test to an explicit allow-list of what JSON can round-trip: null, String, Number, Boolean, and maps or lists whose class is exactly HashMap, LinkedHashMap or ArrayList. Using getClass() == rather than instanceof matters, because a subclass of HashMap or ArrayList has to take the Java-serialization path or it comes back as the plain class. Number is broad, and a BigDecimal or AtomicInteger may not come back as the same type; I'll note that, but the change keeps it. Nested values inside an allowed map or list are not checked here, so a HashMap holding a TreeMap would still flatten. That needs a look in json().

I'll update the class comment too. Tests should round-trip a TreeMap and get a TreeMap with the same order, round-trip a HashMap subclass and get that subclass, and show that plain maps, lists, strings and numbers still come out as readable JSON.